Several network files in the same package each hold a private Retrofit client called `retrofit`. The identical names make it hard to tell, when reading or searching, which client serves which API object. Each client should carry a distinct, descriptive name, with unchanged behaviour.

This file builds a private top-level `retrofit` with a Gson converter, `BASE_URL` and a logging client. `SevenSixDeviceDetailServiceTokenApi` lazily creates `SevenSixDeviceDetailApiTokenService` from it. The device-data, device-list and users files each declare their own private `retrofit` in the same way. The users client differs: it adds a Scalars converter after Gson, and its comment warns that the order matters. Since all of them share one name, a search or a reference to "the retrofit client" cannot say which configuration is meant. That gets worse as more screens, such as the new add/edit-user fragment, depend on the users client.

I rename each client after the API object it serves. Here that is `deviceDetailRetrofit`, and the `create` call in the lazy initialiser changes with it. I keep the clients separate instead of merging them into one shared instance, because the users client needs its own converter order. Each value is private, so only its own file refers to it. I update the `create` call in each file and nothing else. No converter, URL or client setting changes. A test should confirm that every service object still builds its service, and that the users client keeps Gson ahead of Scalars.